The user-detail test that checks the like button for a passed anchor and a liked anchor is flaky. It stops waiting as soon as the anchor's relation shows up in LikeManager, but the button may not yet reflect that relation. The test then reads a stale selected state and fails on a timing race even when the app behaves correctly. The check should wait until the button actually shows the stored relation. A failure should clearly say whether the relation never loaded or the button showed the wrong state.

The helper opens UserDetailActivity for a jid and loops for up to 10000 ms, idling the main looper and sleeping 20 ms, until LikeManager's relations map contains that jid. It idles once more and returns mediaSection.isSelected(), or null if the relation never arrived, and the caller compares that to TRUE or FALSE. The trouble is that relations gaining the key and the fragment's binding updating are separate steps. A single idle afterwards does not reliably deliver the view update, so the test can read the button before it reflects the relation.

I'll pass the expected state into the helper and make the loop wait on both conditions: the relation is present and mediaSection's selected state equals the expectation. The looper is idled on each pass, so the final extra idle can go. Adding more idles or longer sleeps would only make the race rarer.

Because the loop can now end either by success or by timeout, the checks afterwards must separate the two cases. I'll keep assertFalse(page.isFinishing()). Then I'll assert that the relation is present, with a "relation not loaded" message, and finally assertEquals the expected selected state. That way a timeout points at the missing relation or at the wrong button state. The helper no longer returns a Boolean, so the two call sites become plain calls, with false for the passed anchor and true for the liked one. The test still has to pin down that a disliked anchor shows an unselected button and a liked anchor a selected one.